In the challenge paged-list adapter, the bound item picture has its background cleared with a bare integer 0. The meaning is not obvious to a reader. It should read as an explicit "transparent background" so the intent is clear and matches the cleanup of magic numbers elsewhere in the ad samples.

When an item has a bitmap, the binding code in SimplePagedListAdapterChallenge sets the picture's max height from its layout params and sets the bitmap. It then makes the view visible and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that fact, and someone could mistake it for black or for "no-op". The companion adapter is replacing a magic interaction-type 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and this is the same kind of readability fix.

I'll use android.graphics.Color.TRANSPARENT, which means adding the Color import. It has the same value as 0, so nothing changes at runtime and the GONE branch is untouched. I could use setBackground(null) instead, but that changes semantics by removing the drawable rather than painting a transparent color. A check only needs to confirm that the picture's background still renders transparent after binding.